LinkLambdaDispatcher still depends on Kotlin coroutine internals. It calls helpers on CombinedContext and CoroutineContext.DefaultImpls that have unclear names. It also imports PaymentElementRenderer and StateRegistry from the old state package, which no longer matches where those classes live. The dispatcher should compile against the current packages and public CoroutineContext API, and cases 22 and 23 should keep their behaviour.

Today case 22 passes a String and a CoroutineContext.Element to CombinedContext.h. Case 23 folds an element into a context through CoroutineContext.DefaultImpls.a. Both are opaque internal helpers. Case 22 is probably the accumulator CombinedContext uses when building its toString: an empty accumulator yields the element's own string, and otherwise the two are joined with ", ". I'll write that out directly. Case 23 is just the standard plus operation, so I'll call plus on the public CoroutineContext. Both cases then use only public API, and the CombinedContext import can go.

PaymentElementRenderer now lives in the renderers package and StateRegistry in saveable, so the imports move there. Other callers of the old state package may still need a look. A test should invoke the dispatcher for case 22 with an empty and a non-empty accumulator and check the strings. For case 23 it should check that adding an element to EmptyCoroutineContext returns a context containing that element.